Parts of the library still look up their display strings through the `AppResources.StringResources` holder instead of the library's generated `R.string` ids. This affects the efficiency formatter, the distance converter, the date formatter, the partner app factory and the reset password module, among others. That leaves two ways to name the same string, and anyone adding or renaming a string has to keep both in step. Every string lookup should go through the standard resource ids, with no change to the text, placeholders or formatting that users see.

Today `EfficiencyFormatterImpl` gets every label and placeholder through `resources.getString(StringResources.x)`, with `StringResources` imported from `de.torvatec.connected.lib.AppResources`. These lookups include:
- the dash for missing distance, time, area, duration, consumption and efficiency values
- the `double_dash` on the left of the distance unit label
- `car_area_percent`
- `minutes` and `hours_and_minutes`
- the three consumption unit labels
- the three efficiency templates

The sibling classes `DistanceConverterImpl`, `DateFormatter` and `A4APartnerAppFactory` follow the same pattern through `AppResources.StringResources`. `ResetPasswordViewModule` even spells out the fully qualified holder name for `GCDM_BRAND`.

The problem is the indirection itself. `StringResources` is a second naming layer over strings that Android already identifies by `R.string`. Call sites depend on it instead of on the resource system. I have not confirmed how the holder is defined, so that needs a look before anything is deleted. It probably mirrors the `R.string` fields one for one, which is the duplication the task complains about.

I could keep `AppResources` and make every entry point straight at `R.string`. That would leave the call sites alone but keep the extra layer that has to be maintained. The other choice is to replace every reference with `R.string` and import `de.torvatec.connected.lib.R`, and I take that one. It is a mechanical rename. The resource names keep their exact spelling, including the upper-case `GCDM_BRAND` and `GATEWAY_API_BASE_URL`, so no strings.xml entries need renaming.

Behaviour has to stay identical, and the risky spots are where format arguments are passed.
- `minutes` takes one argument, `durComNum[1]`.
- `hours_and_minutes` takes `durComNum[0]` and `durComNum[1]`, in that order.
- The efficiency templates take the formatted number as a String.
- In `DistanceConverterImpl`, `miles` and `kilometers` take the value string.

I keep every argument list as it is and change only the id expression. The control flow stays untouched:
- Null inputs still yield `dash`.
- The duration check still returns `minutes` when hours are zero and minutes are non-negative.
- A non-positive hour count otherwise still falls through to `dash`.
- `getDistanceUnitLabel` still leaves the fuel abbreviation empty for an unlisted unit system.

Other changes follow from this. Every file that imports `AppResources` or names `AppResources.StringResources` has to switch, including files I am not touching in this pass. I need to search the whole project for remaining references. `ResetPasswordViewModule` now writes `R.string.GCDM_BRAND` unqualified, so it needs an import of the library's `R` rather than an app module's `R`, or it probably won't compile or will resolve the wrong class. Once nothing references `AppResources`, it can probably be removed, but I want to confirm first that nothing outside these modules uses it.

Tests should pin the user-visible output, not the ids. In `EfficiencyFormatterImpl`:
- `formatDistance(null)`, `formatArea(null)` and `formatDuration(null)` each return the `dash` string.
- `formatArea(87.9)` gives "87", a space, and the area label.
- A 135-minute duration goes through `hours_and_minutes` with hours before minutes.
- Each `ConsumptionUnitSystem` branch pairs the value with the expected unit label.

In the other classes:
- `DistanceConverterImpl.getDashAndUnit` still pairs `double_dash` with the short unit name.
- `DateFormatter` maps every weekday and month to its short label.

With resources mocked by id, these tests also catch any call site I missed, because a stale id would simply fail to match.